The default constructor of ShippingOrderAdviceInstructionClaim passes its factory and new record to the super constructor through explicit casts, to InstructionBase.AbstractFactory and InstructionBaseOM. It also imports InstructionBaseOM only for that cast. These casts add noise and hide type mismatches. The constructor should read cleanly, with no casts and no unused import, and behave the same as it does now.

Today the no-arg constructor calls super with (InstructionBase.AbstractFactory)factoryRef.get() and (InstructionBaseOM)Records.newRecord(ShippingOrderAdviceInstructionClaimOM.class). The import of InstructionBaseOM exists only for that second cast. I expect factoryRef.get() to already return the factory type the InstructionBase constructor takes. I also expect the record class to already extend the base OM type, so the casts are redundant. That still needs confirming against InstructionBase's constructor signature and the generic bounds. If removing a cast made the compiler pick a different overload, it would change behaviour, so I'll check there is only one matching constructor.

I'm dropping both casts and the unused import rather than keeping the casts "just in case". The sibling instruction classes in the shippingorders and customers packages get the same cleanup, so they stay consistent. A compile is the main check here. A small test should construct the object and assert that user and site read null, which pins down that the empty-record behaviour is unchanged.